When the native VoIP engine reports a call while the app has no current call, as happens with a meeting's call, the app does not take that call up as current. Such calls should become the current call, treated as incoming, so their events are handled like any other call.

Right now onVoIPServiceCallback drops an event only when callEntry exists, callId is non-null, and callId differs from callEntry.callId. Otherwise the event goes to dispatchCallEvent. A meeting call that the engine starts by itself never gets recorded as a call entry, so later handling probably has no call id to work with. The callback is the first place the app learns of such a call, so I want to adopt it there. If callId is non-null and getCurrentCallId() is empty, I call resetCallEntry(), store the id on callEntry, mark it isIncoming, and add it to incomingCallIds. The existing mismatch check moves to the else branch, so events for calls other than the current one are still ignored once a call is current.

This assumes resetCallEntry leaves callEntry non-null. That needs a check, because callEntry is dereferenced right after the reset. A null callId still passes straight through to dispatch, unchanged.

A test should cover three things. First, a callback with a new id and no current call makes that id current and incoming. Second, a later callback with a different id is ignored. Third, a null callId is dispatched without touching the entry.